The pincode input view has three problems. A text size set in XML shows up much larger than asked for, because the value seems to be scaled twice. Leaving out any of the background or password-toggle drawable attributes, or giving one as a plain colour, crashes inflation or loses the value, although the comment says absent attributes should just mean no background. And filling the pincode from code makes focus hop between fields while the text is set. The view should honour the given size, work with optional or colour drawables, and fill in place quietly.

In the attribute block, `fieldTextSize` is read with `arr.getDimension`, which gives pixels already scaled by density. The fields probably apply it through `setTextSize`, which treats the number as sp, so the size is scaled a second time. I'll divide the result by `displayMetrics.scaledDensity` so the field keeps a value in sp. The fallback then has to be `DEFAULT_SIZE` times `scaledDensity`, so that after the division the default is still `DEFAULT_SIZE`. Switching every use of `fieldTextSize` to a pixel unit would also work. But that means touching each place the field is used, and for a user-visible sp setting, keeping sp in the field is clearer. `widthField` is a different case: it is probably consumed as pixels, so I'll leave it alone.

The three drawables are read as `ContextCompat.getDrawable(context, arr.getResourceId(..., 0))`. When the attribute is missing, that asks for resource id 0, which probably throws during inflation. A colour literal has no resource id at all, so it fails the same way. `arr.getDrawable` returns null when the attribute is absent and copes with colour values. The code that uses `fieldBackground`, `fieldBackgroundError` and `endIcon` needs a check that it accepts null, which the "no backgrounds" comment implies it should.

`setPincodeText` calls `setText` on each field. That probably fires the per-field text watchers, and guarded by `move` they shift focus to the next field on each character. So I'll set `move` to false before the loop and back to true after it. Then the single `focusAndShowKeyboard` on the last field and the single `onResult` call happen once, at the end. Tests should check that inflation works with no drawable attributes, that a given sp size is applied exactly, and that setting the text from code leaves focus on the last field with `onResult` called once. The loop still indexes `pincodeText[i]` up to `fieldCount`, so a shorter string would still fail there. I'll keep that in mind as a separate problem.